The learning screen's item renderers do not compile. This one imports a layout symbol that does not exist, declares a composable function type as its supertype, and passes a click callback whose type does not fit the card. The screen needs to build again, with each card rendering and reacting to taps as it does now.

Right now the renderer imports `androidx.compose.foundation.layout.B`, which is not a real symbol. The call `Modifier.B(320.dp)` is probably meant to set the card width. Aliasing `width` as `B` keeps that call site as it is and fixes the import. The class also extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. I don't think a composable function type can be used as a class supertype, so I'll drop it and make `invoke` a plain `@Composable` member that still delegates to `renderItem`.

`onClick` is `(Any?) -> Any`, while `AuthorsCourseCard`'s `onAuthorClick` probably expects a Unit-returning function. Wrapping it as `{ onClick(it) }` adapts the type and still forwards the value. The same fixes apply to the sibling renderers, such as `ArticleCollectionItemRenderer`, `LearningItemRenderCard` and `LearningRowContent`. Any caller that passes a renderer directly as an item lambda needs a look, because it may now have to call `invoke` explicitly.

The unchecked cast to `AuthorsCourse` stays as it is. A test should pin down a 320dp card width and an author tap that forwards its argument to `onClick`.